The drafts grid shows drafts three to a row, and each tile should show that draft's photo and open or delete that same draft. When a row is reused, though, its tiles keep showing the photos they first had, and taps or long presses act on whichever drafts the row was first built for. So after scrolling, or after a delete reshuffles the list, tapping a photo can open a different draft or delete the wrong one. Every row should always show, open and delete the drafts at its current position.

In `getView` of `DraftAdapter`, all the per-row work sits inside the branch that runs only when `convertView` is null. That work is the three click listeners, the three long-click listeners that call `showDeleteDialog`, and the block that decodes each dish's `getPostImage()` bytes into the `ImageView`s and sets them VISIBLE or INVISIBLE. The listeners capture `position`, and the images come from `getItem(position * 3 + offset)`. That is correct only for the position the row view was inflated for.

A list view hands back an existing `convertView` whenever it recycles a row, and the adapter does that after `notifyDataSetChanged` too. In that case the branch is skipped and the method returns the view as it is, with its old bitmaps, old visibility and listeners bound to the old `position`. That explains what users see: stale photos, and clicks or long presses that open or delete a draft from another row. It gets worse after a delete, because the remaining dishes shift between tiles but no row is rebound.

My fix is to split creation from binding. The null branch keeps its inflation and sizing work: it builds the `ViewHolder`, sets the `AbsListView.LayoutParams` to `imgWidth`, and stores the holder as the view's tag. Everything after it runs on every call. It reads the holder back with `convertView.getTag()`, sets all six listeners, and sets each tile's visibility and, for each tile that has a dish, its image and tag. The old branch read the holder with `getTag()` before its trailing `setTag(viewHolder)`, so the tag is probably already set earlier in that branch. I need to confirm that, because once the trailing call goes, a holder read on a fresh view must not come back null.

There is another way the code hints at. Each tile already carries its dish through `setTag`, so I could set the listeners once at creation and have them read `v.getTag()`. That would save a few allocations per bind. I'm keeping the position-based listeners instead, set fresh on every call, because it keeps the existing logic unchanged and is plainly correct. The cost is that bitmaps are now decoded on the UI thread on every bind rather than once per view. That is heavier, but a correct grid matters more here, and moving decoding off the UI thread or caching it can come later.

The partial last row needs care. Tiles past `super.getCount()` stay INVISIBLE rather than GONE so the row keeps its alignment. A recycled row that used to be full and is now the short last row has to flip those tiles to INVISIBLE, and doing the visibility work on every bind handles that. Such a tile keeps a listener and an old tag, but an invisible view does not receive clicks, so its stale position can't be used. The reverse case also works: a tile that was invisible becomes VISIBLE again with a new bitmap.

The draft test should pin this down. It should save enough drafts to fill several rows, delete one through the long-press dialog, and check that the remaining tiles open the drafts their position implies. It should also check that the last row's trailing tiles are INVISIBLE. The test helpers are also moving to a generated 640x480 JPEG and a shared draft-saving helper, and the crop aspect extras become floats. Those changes are separate from the rebinding, but the same tests cover them.